The library tracks which strings are used and which are missing, but nothing ever sends those counts anywhere while the app runs. Collected statistics should be reported regularly: at startup and after each strings update check. The translation team needs this data to see real usage and gaps.

UpdateTimestamps hears how each StringsDownloadTask went. When nothing is needed, it calls stringsUpdateNotNecessary on the listener. When new strings arrive, it posts to the main looper, reloads the provider and tells the listener the update finished. Neither path touches the StatsReporter. That reporter is gaining a checkForReport that only sends once the stats interval has passed since the last report, and only while enabled. Because the guard lives there, it is cheap to call after every check.

I am adding a checkForReport call after the listener in both outcomes. In the finished case it goes inside the posted runnable, after reload, because the interval depends on whether current strings are loaded. The impl now builds the reporter with itself and also checks once in setKeyConfig. A test should pin down two things. Disabled stats send nothing. Re-enabling with a stale last-report time sends found, missing and locale counts keyed by locale and phrase id.